The hand-written loader class for the hub's main namespace and its loading helper are hard to read. Nearly every assignment and call is wrapped in a redundant double cast through Object, and one call carries an extra cast to Callable that needs its own import. Those casts add nothing, and they stop the compiler from checking types, so a real type mismatch would only surface at runtime as a ClassCastException. The wanted outcome is the same load behaviour with plain, compiler-checked types and no unneeded casts or imports, in this class and in the loading helper class.

At present, load() and __init0() cast almost every value to Object and then to its target type. For example, the result of Symbol.intern is cast to Object and then to AFn, the loading helper is cast to Object and then to IFn, and main$fn__23 is cast to Object and then to Callable before it goes to LockingTransaction.runInTransaction. Casting through Object turns off the compiler's assignability check. Each cast therefore becomes a runtime check that can only fail late. None of them changes behaviour, because the types already fit: Symbol extends AFn, the AFn subclasses are already IFn, and AFn is Callable through IFn. The Callable cast, and with it the java.util.concurrent.Callable import, can go.

I'm keeping the casts that actually narrow a static type. nsSymbol and mainMeta are declared as AFn, so the (Symbol) cast before equals() and the (IPersistentMap) cast for setMeta stay, applied directly. RT.map returns IPersistentMap, so it still needs an (AFn) cast to go into mainMeta, just without the hop through Object. getRawRoot() returns Object, so that (IFn) stays too. I could retype the fields, for example nsSymbol as Symbol and mainMeta as IPersistentMap, and drop more casts. But that widens the change to field declarations that other code may read, which I'd have to check first, so I'm leaving the types alone. The same cleanup applies to serverSymbol in main$loading__5340__auto____21.

Everything else in load() stays as it is: in-ns first, then the loading helper, then the transaction that is skipped when the namespace is clojure.core, then the metadata, then bindRoot of -main. A test should load the namespace, confirm that -main is bound and carries its :arglists and :line/:column metadata, and confirm that the transaction still runs for a namespace other than clojure.core. Beyond that, the build compiling cleanly is itself the check that the types line up.